The home grid's button IDs and their expected labels are written out twice in the tests. One copy of all ten is in the home screen test that checks button labels. A second copy of the first seven is in the PDF pages test, which clicks each schedule button and checks the page title. If a button is added, renamed or reordered, the two lists can drift apart without anyone noticing. I want a single ordered list of grid buttons and their titles that both tests use. Test behaviour should stay the same.

Right now the label test in HomeScreenTest builds a local `ids` array of the ten grid buttons, from R.id.birth_to_4 to R.id.full_health_maint_lecture_online, and a parallel `words` array of their texts. It then asserts that each button's text matches. PdfPagesTest keeps its own `ids` and `titles` arrays covering only the first seven, the PDF schedules. It clicks each one, checks the title through HomeScreenTest.title, checks a one-page PDFView at zoom 1.8, and presses back. The seven shared entries are copied word for word. They stay in step only because someone is careful.

PdfPagesTest already calls HomeScreenTest.start() and HomeScreenTest.title(), so HomeScreenTest is the natural place for the shared data. I'll add two package-visible static final arrays, GRID_IDS and GRID_TITLES, listed in grid order. A short doc comment will say that the arrays list the grid's buttons in the order of their numbers and the title each one's page gets. That double role is why sharing them is sound: the label strings are the same strings the PDF test expects as page titles. I'll keep the parallel arrays rather than introduce a small pair type. That keeps the change small and the existing loops readable.

The PDF test must loop over only the first seven entries. The last three grid buttons are not PDF schedules, so it can't iterate over the full length. I'll hard-code the bound 7 with a comment saying these are the first seven of the grid. This depends on the schedule buttons staying at the front, which is worth stating. The assertion messages change from titles[i] to GRID_TITLES[i]. No new test is needed, because the existing label and PDF tests still check exactly the same pairs.